Four topic-add command services each carry their own copy of the same failure handler. When the add future fails, it turns an IllegalArgumentException cause into InvalidDataException and rewraps every other cause. The copies can drift apart, and a fix to one can miss the others. I want one shared definition of that mapping, with the same behaviour in every service.

Right now TopicAddService, AddAndSetTopicService, StreamAddTopicService and StreamAddAndSetTopicService each attach an identical lambda in exceptionally on the future from addTopicAsync. The lambda unwraps a CompletionException to get its cause. If the cause is an IllegalArgumentException, it throws InvalidDataException with the cause's message. Otherwise it throws a new CompletionException around the cause. So the rule that "an argument the add rejects is invalid data" is defined four times. I'll move it into a static generic method on TopicServices, since every caller already imports that interface and the mapping concerns topic adds. Each service then passes a method reference. The generic return type T lets one method fit futures of different result types, such as Pair::getSecond results and AddTopicResult. The method never returns normally.

The behaviour has to stay exactly the same. The method unwraps only a CompletionException, not other wrappers, and it rewraps non-argument causes in a fresh CompletionException. Once the lambdas are gone, the imports of CompletionException and InvalidDataException in the services may become unused. I'll remove them where nothing else uses them. StreamAddAndSetTopicService still catches InvalidDataException, so it keeps that import. A test should pin down both branches: an IllegalArgumentException cause, direct or wrapped, gives InvalidDataException with its message, and any other cause comes back wrapped in a CompletionException.